The ringtone list adapter and a few neighbouring classes have picked up noise that makes them harder to read and keeps tripping lint. There are fully qualified class names where the simple name already works, locals that only copy another value, and statements whose results are thrown away, such as objects built and never used. I want this cleared out across the adapter and the related helpers so the code says only what it does. Behaviour must not change at all: the same ringtone rows, titles, success messages and settings intent as today.

In the adapter, the tap handler, `loadSongFromAssetsToSetRingtone` and `loadSongFromAssets` all spell the type out as `com.myapplication.models.Ringtone`. In the tap handler that long form sits right next to a cast written as `(Ringtone) v.getTag()`, so the short name must already resolve to the model class. If it meant `android.media.Ringtone`, that assignment would not compile. That makes dropping the qualifier in all three places a purely cosmetic change. The write-settings dialog builds its intent from `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. Before I shorten that to `Settings`, I still need to confirm that the file's imports bring in `android.provider.Settings` and not some other `Settings`, and add the import if they don't.

The ringtone-setting method is where most of the clutter is. A `title` local is just a copy of `ringtoneName`, and it feeds the TITLE column and the three success messages. I'll use `ringtoneName` directly. The quoted-name-plus-string format for the ringtone, notification and alarm messages stays exactly as it is. `MediaStore.Audio.Media.getContentUriForPath(...)` is called and its result dropped. It only computes a URI, so removing it changes nothing.

Further down, `RingtoneManager ringtoneMgr` is created from the application context and never read. I'm not aware of anything in that constructor that the later cursor lookup depends on, so I'll drop it. `RingtoneManager` itself is still needed in this file for the TYPE_ constants, so its import stays here. In `musicStop`, a declaration followed by an assignment becomes one initialised declaration.

I could have chosen to actually use some of these leftovers, for example passing `ringtoneMgr` into the cursor query or keeping the content URI for the insert. Either would be a behaviour change disguised as cleanup. The point here is to remove dead code, not to rewire the MediaStore flow, so I'm leaving the logic alone even where it looks odd. That includes all three IS_* flags being set whatever the type.

The same kind of tidying applies to the neighbours. In `SaveAsHelper`, a bare `new RingtoneManager(mContext)` statement goes. It was the only use of that class in the file, so the import goes with it. Its `soundName` declaration is merged with its assignment, and `isAfterLast() == false` becomes a negation. In `GetCategoriesTask`, the `url` copy of `urlString` goes, and the StringBuilder is created where it is declared, not nulled first. `MasterActivity` and `MainActivity` lose the `android.content.` and `android.app.` prefixes and the redundant Activity casts on `AlertDialog.Builder`. That assumes their imports resolve `AlertDialog` and `DialogInterface` to those classes, which I'll check. `MainActivity` also swaps `retVal == false` for `!retVal`. `DownloadMusicTask` uses `File.separator`. `LoadingManager` uses `Color.BLACK` in place of parsing "#000000" and drops a `DisplayMetrics` whose values were never read, since width and height come from the display getters.

Since nothing should behave differently, the tests mostly need to pin down outputs. For each `whichRingtone` value of 0, 1 and 2, the ContentValues should carry the same TITLE, MIME type and flags as before, and the success message should still read the quoted ringtone name followed by the matching string resource. The write-settings intent should still target the package URI with request code 103. After that, a clean build plus a lint run confirms the imports resolve and the unused-variable warnings are gone.